Callers of StudyPlanApi reach its plan and book operations in different ways. Some go through `StudyPlanApi.operations`, and at least one goes through `StudyPlanApi.instance`, even though it is the same API. In the book courses loader this adds noise to every call for book source maps, plan word collection and uwid grouping. We want these operations called straight on StudyPlanApi, the same way at every call site, with the loader's behaviour unchanged.

Today the loader does three things through `StudyPlanApi.operations`. It builds `viewModel.bookMap` with `getBookSourceHeaderUwidMap2`, once when the book is non-null and once on the hasCourses path, where `book!!` is justified by the comment. It fetches plan words with `collectPlanWords(bookId, false, hasUnit = ...)` and then filters them by the current gtype. In `collectUwidsAndFinish` it splits uwids into gtype groups with `groupUwids`. Elsewhere, `saveHistoryWord` and `CategoryViewModel` also use `.operations`, and the delete-plan confirm listener uses `.instance`. So the API is reached through two different holders. Since StudyPlanApi is to be called directly in those other places too, the loader should do the same. Keeping an indirection that only forwards calls would leave two ways to call the same method.

Only the receiver of each call changes. The arguments, the null-safe `?.let` chains, the `book!!` assertion and the grouping by keys 1 and 3 all stay the same, so what lands in the view model should not change. I still need to check that every operation these callers use exists on StudyPlanApi with the same signature and suspend-ness, including the named `hasUnit` parameter. I also need to find any remaining `.operations` or `.instance` users across the project. A test should check that loading a book with and without courses still fills `bookMap`, `uwids`, `firstGroupUwids` and `thirdGroupUwids` the same way. It should also check that group 2 still excludes the uwids found in group 3.